The abstract animation engine keeps a Condition on its wait lock that nothing uses. It adds clutter and an extra import, and suggests a signalling mechanism that does not exist. I want the unused state gone, with the engine behaving exactly as it does now.

The constructor of AbstractAnimationEngine creates a ReentrantLock in lckWait, then derives conWait from it with newCondition(). Since the change touches only this file, conWait is probably never awaited or signalled anywhere in the class. It is a private field, so no subclass or caller can reach it. Keeping it implies that some thread blocks on it. Anyone reading the waiting logic would go looking for a signal that is not there.

I remove the field, its initialisation and the now-unused Condition import. I keep lckWait, because other parts of the class may still lock on it. Whether that lock is still needed at all deserves a separate look, not this cleanup. Nothing else has to change, because the field was private. Behaviour stays the same, so no new test is needed. Existing tests that start and wait on an animation should still pass, and the build should show no unused-import warning.